The pending server error record still lives on ScriptState2, while the other code that shares this state has moved to ServerConfig. newErrorInfo should build its record where those readers now look, for example the UI count push in SceneLoader. Otherwise they read stale or missing data.

Right now newErrorInfo builds a fresh ExceptionWrapper on every call. It stores it in ScriptState2.current and sets identity to the scaled id and host to the given host. Only when ResourceStore.instance is not ModeState.standard does it derive defaultPort and altPort from identity. SceneLoader.pushUiCount now reads ServerConfig.pendingRecord.identity. Cursor, entries and pendingRequest have also moved to ServerConfig in the other callers. So this writer has to target the same field, or the reader sees a record nobody fills.

I'll assign a new ErrorWrapper to ServerConfig.pendingRecord and set identity, host and the two ports through that field. The arithmetic, the mode check and the always-true return stay exactly as they are, so only where the record lives and the record's class change. I keep the doc comment in step with the new field name. Any remaining references to ScriptState2.current still need a look. A test should check that after a call, pendingRecord.identity is -1013842397 times the id. It should also check that the ports are set only outside standard mode.